The map-download row code in this file is cluttered. It reads MapScreenKt.timeFormat into locals that are never used, and it casts the downloader's stored preferences to SharedPreferences before each lookup. The map screen's Kotlin side is being reorganised, and the downloader now exposes its preferences with the proper type. Tidy this file to match, with no change to when the update offer appears.

In ItemRowContent, both expanded branches start by assigning MapScreenKt.timeFormat to a local SimpleDateFormat that nothing reads. The update check then casts catalogStore.prefs to SharedPreferences and reads the key "iso_" plus the voivodeship slug, skipping the offer when that key is missing. The same dead timeFormat reads appear in ValueSetterLambda and ItemActionLambda. The comment in ValueSetterLambda already says the read has no effect on the result. MapDownloader now seems to expose a typed `preferences` field, since MapListContent reads it without a cast. So the plan here is to drop both timeFormat locals and the imports for SimpleDateFormat and SharedPreferences. The stored-version read becomes catalogStore.preferences.getString(isoKey, null).

An alternative is to keep the cast and only rename the field. I'd rather use the typed field everywhere so no cast can go stale. The one subtle thing to keep is the null default: a missing iso key must still mean no update offer, not an empty-string comparison. Other readers of `prefs` probably need a look too, in case they still use the old name. A test should check that a row whose iso_ key is absent offers no update, and that a stored older version does produce the offer.